The resume editing screen passes bare numbers everywhere it talks to other screens or reads resume status. It uses "from_type" 1 for the personal-info, work-experience and education editors, "type" 2 for a failed delivery result, 2 to mean subscription mode, and 1 to mean a resume section is complete. A reader can't tell what these numbers mean without opening the receiving screen, and a change to one screen's values would silently break its callers. I want these values to be named where they are defined, and behaviour must stay exactly the same.

Today EditResumeActivity builds its Intents with literal extras. The personal-info, add-work-experience and add-education screens each get "from_type" set to 1 from the top-level click handler, and the work-experience and education screens also get it from the per-item click listeners that open an existing entry for editing. The delivery failure callback opens DeliverResumeResultActivity with "type" 2. The deliver button checks `type == TYPE_DELIVERY_RESUME` for one branch but `type == 2` for the subscription branch. The reminder list marks each of the five sections as complete only when its flag equals 1. Only comments next to the code say what these numbers mean, and those comments can drift from the code.

The root cause is that each receiving screen owns the meaning of its extras, but callers copy the raw values. The deliver branch shows this clearly, because one mode is named and its sibling is not. I plan to refer to constants declared on the owning class. That means PersonalInfoActivity.TYPE_FROM_ME, AddWorkExperienceActivity.TYPE_FROM_ME and AddEducationActivity.TYPE_FROM_ME for the editors, and DeliverResumeResultActivity.TYPE_DELIVER_FAILD for the result screen. The subscription mode becomes TYPE_SUBSCRIPTION next to TYPE_DELIVERY_RESUME, and the section flag becomes HasResumeModel.TYPE_COMPLETE. I keep the misspelling in TYPE_DELIVER_FAILD to match the invite result screen's TYPE_INVITE_FAILD.

I considered one shared constants class, or an enum passed as a serializable extra. I'm keeping plain int constants on each owner instead. The extras and the completion flags are ints, which for the flags probably come from the server, so an enum would force changes to every receiver's getIntExtra handling and to the model parsing. A central class would also separate each value from the screen that interprets it. Putting each constant on its owner keeps the contract where it is read.

The main thing that must hold is that every constant equals the literal it replaces. TYPE_FROM_ME must be 1 in each of the three editor activities, TYPE_SUBSCRIPTION must be 2, TYPE_DELIVER_FAILD must be 2, and TYPE_COMPLETE must be 1. A wrong value would not fail to compile. It would quietly send a user down the wrong result screen or show a finished section as incomplete. The product and intention screens get no "from_type" today, and that stays so. I also need to confirm that the code which sets `type` for this screen uses the same value for subscription. The receiving activities still need a look to see whether they compare against literals. If they do, they should use the same constants so both sides stay tied.

The same pattern repeats elsewhere, and those files move together with this one. PerfectResumeActivity switches its own completion checks to HasResumeModel.TYPE_COMPLETE and its failure extra to TYPE_DELIVER_FAILD. It also opens this editor with EditResumeActivity.TYPE_DELIVERY_RESUME in place of 1, which only preserves behaviour if that constant is 1. The recommend screens adopt TYPE_RECOMMEND_SUCCESS and TYPE_RECOMMEND_FAIL, the invite result constants, ResponseCode.HTTP_SUCCESS for 200, and the WeiXin share-scene constants on SNSShareManager. Each of these needs its constant defined on the owning class with the old value.

A test should pin the constant values against the literals they replace, since that is the one way this refactor can change behaviour. Beyond that, I'd check that the Intents this screen starts carry the expected extras. That covers "from_type" 1 for the three editors, "type" 2 on delivery failure, and the subscription branch firing when type is 2. I'd also check that a section is marked complete only when its flag is 1.